On the report (JuBao) screen, picking images a second time piles the new selection on top of the earlier one, so stale files get sent. A failed upload also still keeps its result as if it succeeded. Each new pick should start fresh, and only a successful upload should count.

Right now the result handler for request 188 takes the selection from PictureSelector.obtainMultipleResult and appends "pic" names and compressed-path files to imgnames and imgs. Nothing empties those lists first, so every new selection is stacked on the previous one. The codeBean from an earlier upload also survives a new pick. In the upload callback, codeBean is parsed from the response and the toast shows its message. The check `codeBean.getCode().equals("0")` just throws its result away, so a failed response still leaves codeBean set as if the upload worked.

I'll clear imgnames and imgs and null out codeBean before the loop that rebuilds them. In the callback, I'll set codeBean to null whenever the code isn't "0", keeping null as the single "nothing uploaded" state. I could add a separate success flag, but that would drift out of step with codeBean.

The feedback activity has the same bug and needs the same fix. There, previewing an image uses codeBean.getData(), so that preview should be guarded against null. I still need to check whether code in this file reads codeBean without a null check.

A test should confirm three things: selecting twice leaves only the second set of images, a non-"0" response leaves codeBean null, and a "0" response keeps it.